The navigation login arguments still go through the old string helper, while the rest of the library is moving to one consolidated string utility class. LoginArguments should use the same helper as the others, without changing which keys end up in its bundle.

Today LoginArguments builds its Bundle by always putting "msg" and "startPoint". It puts "tel" and "navTo" only when StringUtil.isEmpty reports them as non-empty. The library is consolidating its string helpers into StringUtils, whose isEmpty returns true for null or zero length. Other call sites, such as TicketArguments and the Mobilitaetseinschraenkungen check, are switching to it as well. The old StringUtil import here probably stops compiling once that class goes away, so this file has to follow.

The swap is purely mechanical: one import and two isEmpty calls. I use isEmpty rather than isBlank so that a whitespace-only tel or navTo still gets written. Whether the old helper also treated null and empty the same way still needs a look. A test should pin that null and "" leave "tel" and "navTo" out of the bundle, while a non-empty value, including "  ", is kept.